When an entity's base data has no values filled in, the one-key SQL export should still produce usable statements. Empty numeric fields should come out as 0. Running the check on that output should report success instead of failing, so blank entities export cleanly.

Today the one-key export is exercised with a loaded data file, such as the ksqldemo fixture, so every column has a value. When no data is loaded and only the entity and id are set, the empty base data fields are probably written out as something the check does not accept, such as an empty token between commas. The check then fails. The fix belongs where column values are turned into SQL literals. An empty numeric value should become 0, an empty string should become a single space in quotes, and the date and other typed columns should keep the forms the existing export already uses.

I prefer normalising at export time over loosening the check, because the check guards real output. The test should run without a data command: set sqlpwdstr, entity 603 and id 4101, click onekey, then click check. It should assert the exact VALUES line, with its 0, NULL and ' ' entries. It should also assert that the output ends with the check success notification.